The reading screen no longer lines up with the callback types the ad SDK and the account helper now expose. The banner, native and rewarded-video ad calls and the user-info refresh are still written against the older callback interfaces and method names, so the reader probably fails to build. I want the reader to use the current listener interfaces while behaving as before. A ready banner or native view still goes into its layout, a reward still skips the page and refreshes the ad, and a VIP user's read configuration still refreshes after the user info comes back.

Today the reader imports BannerCallback, NativeCallback and RewardAdListener from ext.sdk.ad.callback, and UserInfoCallback from ext.sdk.base.callback. It passes anonymous instances of these to QqjAdSdk.showBannerAd, QqjAdSdk.showNativeAd, QqjAdSdk.showVideoAd and QqjApiHelper.getInstance().getUserInfo. The bodies hang off onLoad(View) for the banner and native ads, onComplete() and onReward(int) for the video, and onSuccess() for the user-info refresh. Those types are probably no longer what the SDK methods accept, which is why the screen drifts out of step.

The fix is to keep every body as it is and only switch each anonymous class to the interface the SDK now takes. The banner becomes a BannerAdListener2 with onBannerReady(View), which still clears bannerLay and adds the view. The native ad becomes a NativeAdListener with onNativeReady(View), which still records timing, clears needLoadAd and reports onAdShow. The video becomes a VideoAdListener. Its empty onComplete becomes onVideoReady, and the reward logic moves to onVideoProgress(int): for type "3" with a live presenter it still calls skipToNextPageAndRefresh and mPresenter.refshAd. The user-info call takes a d.k.b.callback.ActionCallback, and the VIP check plus refreshReadConfig go into its onStart. I could wrap the old interfaces in adapters, but that would keep two vocabularies alive for no gain.

The mapping needs care, because a name match alone does not guarantee the same moment. I still need to confirm two things in the SDK. First, that onVideoProgress is really invoked once with the reward amount, and not repeatedly as playback advances; if it fires repeatedly, the page skip and ad refresh would run several times. Second, that ActionCallback.onStart is called when the user info has arrived and not before the request goes out. Otherwise isVip would read stale data. The other overrides in each listener, such as errors and closes, also need checking against the new signatures.

More has to move with this. ReadActivity implements ReadView, and that interface's method names are being renamed at the same time, for example showCoupon to showNoAdCoupon and showReadTasks to showReadTask. So the matching overrides in ReadActivity, and the presenter calls behind them, have to follow. Any other screen still using the old ad callback packages probably needs the same treatment.

A test should pin down behaviour rather than names. When a rewarded video reports its reward for type "3", the reader should move to the next page and ask the presenter to refresh the ad. When the user-info refresh completes for a VIP user, the read configuration should be refreshed. When a banner view is delivered, it should end up as the only child of the banner layout.